The shop detail screen keeps its own car model, InShopSaleCar, for the cars a shop has on sale. It duplicates the general vehicle bean used elsewhere, so any field change has to be made twice and the two drift apart. I want the screen, its list adapter, the shop info model and the response parser all to use the shared vehicle info bean. The screen should behave exactly as before: the seller name and location fallback, the growing car list, the end-of-list check and the failure view with its retry text.

Today CarShopDetailActivity holds saleCars as a LinkedList of InShopSaleCar and passes it to InShopSaleCarAdapter. ShopDetailResponseHandler parses each entry of the list array into InShopSaleCar with fastjson's toJavaObject, appends it to saleCars, and stores that list on VehicleShopInfo through setCarListInfo. When no shop name or location was passed in, the activity's shop-info binding casts the first element of getCarListInfo to InShopSaleCar and reads getSellerName and getSellerLocation. The adapter reads getBrandName and getModelName from each element. The separate bean is the only reason these types exist here.

I am moving the element type to VehicleInfoBean throughout: the saleCars field and its construction, the two casts in the name and location fallback, the VehicleShopInfo field with its getter and setter, the adapter's list and constructor, and the handler's parse target. All of these have to change together. VehicleShopInfo's setter type, the adapter constructor and the handler's add call all need the same element type, or the code will not compile. I prefer a direct swap over keeping InShopSaleCar as a subclass or adapter. The JSON is mapped by fastjson onto whatever class I name, so the only real requirement is that VehicleInfoBean has matching properties. I still need to confirm it has getSellerName, getSellerLocation, getBrandName, getModelName and whatever else the adapter reads. If a JSON key has no matching property, fastjson will leave that field null and the screen will quietly show blanks.

While I am in here, the handler calls the activity's static helpers under clearer names: finishLoading, markReachedEnd, showShopInfo and showLoadFailed. The activity's definitions have to be renamed to match. The failure path also sets a listener on addCarView under a new class name. The view text still asks the user to tap to retry, so I need to check that the listener class behind that name really re-issues the request.

Some edge cases stay as they are. The fallback only reads the first car when getCarListInfo is non-null and its size is greater than 0. The end-of-list check compares the size of saleCars with the server count, and a non-numeric count throws there. A test should parse a sample response into VehicleInfoBean and check that the brand, model, seller name and location come through. It should also check the fallback when shopName and shopLocation are null, and that the full list is marked as reached only when the size equals the count.